The image-and-text cell binding refers to its views and bound cell through unclear names. Its top-level ConstraintLayout is called `root`, which reads like the constructor's `root` view parameter, and the bound cell is held in `contentValue12`. The binding should use the same clear names as the shared text-with-images binding base, so it builds against that base and is easy to read. Behaviour must stay exactly the same.

Right now the constructor passes `bindings[0]`, the ConstraintLayout, up to `TextWithImagesBindingBase`. It then clears the tag on `this.root` and later calls `setRootTag(root)` with the constructor parameter. Two different things are named "root" within a few lines, which is confusing. `executeBindings` attaches `clickCallback12` to that same layout only when dirty bit 2 is set. The cell comes from `contentValue12`, which `setVariable` assigns when the variable id is 6, and it also sets dirty bit 1. My plan is to refer to the layout as `container` and the cell as `contentValue`. Those are probably the names the base class now declares, and the sibling `ImageTextBindingImpl` is also moving to descriptive names like `textView` and `icon`. I need to confirm the base class declarations before relying on them.

I'm only renaming references, not changing logic. The dirty-flag masks stay as they are, and so do the `3 & dirtyFlags` check, the click-callback field and the text and image adapters. I also need to find every other use of the old names in this file and in related bindings, or the build will break. A test should pin down the following. Calling `setVariable` with id 6 stores the cell and returns true, and any other id returns false. After a full invalidation and binding, the ConstraintLayout has the click listener and a null tag, and the text and image are bound as before.